Storing and reading back speech progress in the "readingpagesps" shared preferences wraps plain ints in needless Integer.valueOf calls. That causes redundant boxing and unboxing and lint warnings. The save and completeness-check code should pass and compare the int values directly, with identical behaviour.

Two spots in the "readingpagesps" preferences code do needless boxing. When saving progress, speechPosition is passed through Integer.valueOf before putInt, which takes an int, so the value is boxed and then unboxed again. isSpeechComplete wraps the int from prefs.getInt in Integer.valueOf, and the comparison with 1000 then unboxes it. Both are round trips with no effect. I assume speechPosition is a primitive int; if it were a String, Integer.valueOf would be parsing it and dropping the call would not compile, so I need to check its declaration in the method signature. The int-to-Integer comparison against 1000 unboxes, so it never falls into reference-equality trouble.

The fix is to pass the primitives straight through. The key "speechprogress"+urlId, the default of 0, the value 1000 meaning complete and the commit call stay as they are. A test should write 1000 for an id and confirm isSpeechComplete returns true, write a lower value and confirm false, and confirm that an unknown id returns false.